The search screen's presenter still depends on the old search bonus popup's dismiss callback. That popup is being replaced by a rebate/relation popup handler, and the presenter needs to keep getting dismiss notifications from the new one. Otherwise the search page stops compiling or misses dismiss events.

SearchPresenter imports bonus.SearchBonus and implements SearchBonus.DismissListener alongside its other listener interfaces. The popup logic is moving into BrateRelHandler in the braterel package, so the presenter should listen for dismissal through BrateRelHandler.DismissListener instead. The name "BrateRel" is unclear, but it is what the other code uses. I swap the import and the implemented interface and leave the rest of the class declaration alone: CommandExecutor, the search bar and search view listeners, SearchKeywordListener, ActivateCouponListener and TransCancelListener all stay.

I still need to check that the new DismissListener's method signature matches what the presenter already overrides. If it differs, the override has to be renamed or its parameters changed. I also need to find where the presenter hands itself to the handler as the listener and update those call sites. A test should confirm that dismissing the new popup reaches the presenter's callback.